In AppUtils, raw numeric literals stand in for platform constants. One is the service-count limit in isServiceRunning, written as a hex value. The other is the system-app bit test in the installed-package check. Readers have to decode what these numbers mean. They should be replaced with the named Android constants so the intent is obvious and reviews are easier, with no change in behavior.

isServiceRunning asks ActivityManager.getRunningServices for up to 0x7FFFFFFF entries, and the comment above it already says Integer.MAX_VALUE. The loop in the package check skips any PackageInfo whose applicationInfo.flags has bit 0 (value 1) set, or whose packageName does not match packName. That bit is ApplicationInfo.FLAG_SYSTEM, so the check is skipping system apps, but nothing in the code says so. Both literals equal the platform constants, so I can swap in Integer.MAX_VALUE and ApplicationInfo.FLAG_SYSTEM, and add the ApplicationInfo import. The compiled values and behavior stay the same.

I keep the existing "> 0" comparison on the masked flags and don't restructure the do/while. Those edits would widen a readability cleanup into a logic change. Other files in this change may hold similar literals; that probably deserves a look, but it is outside this file. A test should confirm behavior is unchanged: a matching non-system package still returns true, and a matching package with FLAG_SYSTEM set is still skipped.